The check that decides whether the network's DNS server lies inside one of the listed address ranges gives wrong answers. Addresses that are inside a range are not matched, and unrelated addresses can match. The result should follow the real dotted address of the DNS server.

The method returns true when there is no DHCP info, which means the DNS is treated as outside every range. Otherwise it reads `dhcpInfo.dns1` and compares it with the bounds in the `secureRanges` table of dotted-quad strings. The bounds are probably converted with `bytesToInt`, which puts the first octet in the highest byte. `DhcpInfo`, however, stores the address with the first octet in the lowest byte. The two integers are in opposite byte orders, so the range comparison is meaningless.

The smallest fix is to reverse the DNS value once with `Integer.reverseBytes` so it matches the order the bounds use. The other option is to reverse each bound, or to change `bytesToInt`. That touches more code, and `bytesToInt` may have other callers that need a look. Comparisons are likely signed, so an address starting at 128 or above comes out negative. Every listed range stays on one side of that sign boundary, so its ordering still holds, but the comparison code is worth checking.

A test should build a `DhcpInfo` whose `dns1` encodes an address inside a range, for example at a range's lower bound, and expect a match. It should also check an address just outside a bound, and the null-DHCP case still returning true.